The test for switching the server in ChangeBaseUrlAct is too loose. After storing the new URL, it only checks that something is queued on the main looper with a positive time. Any unrelated task would make it pass, so it does not prove the activity actually scheduled its delayed relaunch. The test also uses a loopback address with a port as the sample URL, which reads like a real endpoint. The check should confirm that the activity's own delayed relaunch is pending, and the sample URL should be a neutral placeholder.

Right now serverSwitchStoresUrlAndRestarts types a URL into et_current and selects om_menu_custom. It confirms the dialog, idles the main looper, and checks that SP_BASE_URL holds the URL and that is_release_server is false. For the relaunch it only asserts that nextScheduledTaskTime is greater than zero. That passes if anything at all is scheduled, whatever its origin or delay. The relaunch ends the process, so the test must not run it. It can only inspect what is waiting in the queue.

I'll read the main looper's MessageQueue directly. Using ReflectionHelpers, I take the head message from the queue's mMessages field and follow each message's next field to build the full pending list. Then I assert that at least one message meets two conditions. Its `when` minus SystemClock.uptimeMillis() must fall in 1..500, because the relaunch is described as waiting 500 ms. Its callback class name must start with ChangeBaseUrlAct's class name, which covers lambdas or inner Runnables defined inside the activity. This pins the task to both the right owner and the right delay window. Counting messages would not do that, and neither would nextScheduledTaskTime, which only reports the earliest task.

There are edge cases. Messages without a callback would throw on callback.javaClass, so I need to confirm the relaunch message is the first match or that the queue holds only Runnable-backed messages. Paused looper mode probably keeps uptime frozen after idle(), so the 500 ms delay should still be fully ahead. The sample URL becomes http://other.example/api/, a placeholder instead of the loopback address. The test needs imports for Message, SystemClock and ReflectionHelpers. No production code changes.